The stamp card screen crashes in several situations. It crashes when the user leaves the screen before loading finishes. It crashes for a member who has no stamp rank, and when a stamp view for a position cannot be found. Separately, when a card has more than one beacon stamp, only some of them ever get their image requested, so the others stay blank. On a rank change, the sheet should also be cleared before the new layout is built, not after. The screen should survive these cases without crashing and show every earned beacon stamp.

The load callback in the fragment hides the spinner and then calls getActivity().getString(R.string.ga_stamp) to send the Google Analytics screen name. When the user navigates away before the callback runs, getActivity() returns null and this throws. The spinner can still be hidden through root, but once the activity is gone nothing after that point matters. So I return early when getActivity() is null, right after hiding the spinner and before touching the activity.

In that same callback, the branch for a mismatched layout currently sets base_rank, calls update_layout and only then calls stamp_clear. I think the clear belongs first, so it acts on the old sheet and leaves the freshly built one alone. I'm inferring this from the names, and I still need to check what stamp_clear resets. The reordering is the change, though. It is not a new mechanism.

The member-without-rank case reaches two places. update_stamp compares base_rank.equals(rank) and assumes a prior layout pass set it. A layout pass for a member with no rank can leave base_rank null, and the existing comment says outright that it must be non-null. Treating null as a change fits the intent: there is no current layout rank, so relaying out for the given rank is the right response. I'll reword that comment so it no longer claims non-null. The type string that comes from set_stamp_pos can be null in the same situation. The margin code calls type.equals(...) in the sheet height block and in every branch of the date text positioning. Flipping each comparison to "literal".equals(type) makes a null type fall through to the final else in the sheet block. In the text block it matches no branch, so the margins stay as they were. That is better than adding a separate null check at each site, because the existing else paths already describe what an unknown layout should do. The comment above the sheet block needs to say the value may be null.

The beacon bug is about the deduplication key. img_ids holds String.valueOf(result), where result is the return value of check_beacon_stamp. Two different beacon stamps can produce the same positive result. When they do, the second one is taken as already requested and its image is never fetched. The entry that actually identifies the beacon is the stamp data string from getStamp_Dat_List(pos), the same value later split on the dot to get img_id. Keying img_ids on that string makes each beacon stamp request once. I'll update the field comment to say it holds requested beacon stamps rather than image IDs.

In the image-setting loop, findViewWithTag("STAMP_" + cnt) can return null, for example if the layout was rebuilt with fewer slots than the data has. setImageBitmap then throws. Skipping that position with continue keeps the remaining stamps rendering. I don't bail out of the whole loop, because one missing view shouldn't blank the others.

Tests should check several things. Two beacon entries whose check_beacon_stamp results are equal must both trigger an image request, and a repeated entry must trigger only one. update_stamp with a null base_rank must relayout and set base_rank to the given rank. A null type must give the fallback top margin instead of an exception. The callback must not throw after the fragment is detached. A missing STAMP_ tag must be skipped while later stamps still get their bitmaps.